The in-app browser screen still talks to the server over plain HTTP: it syncs login cookies against an http address and sends the paid-browse check over http. The whole app should use HTTPS so these requests keep working where cleartext traffic is refused.

Right now this activity calls synCookies with an http base address before loading browserAddress. It also builds siteUrl from the same http string for the CookieManager, and posts the check request (aid, money, token) to an http plugin.php URL through NetUtils.post. The WebView session depends on the cookies being bound to the same scheme and host it actually loads. If the pages are served over https, cookies written for the http origin may not reach them. The check request would also be cleartext.

I could allow cleartext through network configuration instead, but that keeps the weak path. A shared base-URL constant would be cleaner, but these literals are repeated across many screens. So for now I switch each literal to https consistently, including adapters, fragments and image loads elsewhere. Existing startsWith("http") checks still accept https URLs. browserAddress itself comes from elsewhere and needs a look. A test should confirm that the cookies are visible for the https origin in the WebView and that the check request goes out over https.